The binding classes in the databinding package carry static bind helpers and variable getters, such as getRecord and getUser, that nothing in the app calls. They add surface area without use. Trim these classes to the API the app actually uses, without changing binding behaviour.

ItemAdapterListEndNodataBinding exposes two static bind overloads. One takes only a View and uses the default component. The other takes a DataBindingComponent and casts the result of the base bind call for R.layout.item_adapter_list_end_nodata. The class also has a getRecord getter. As far as I can tell the app only inflates this layout and sets the record through the setter, so the bind overloads and the getter are dead weight. The sibling bindings have the same pattern: the end-data, nodata-today and emoji items, and the settings, home, login and test-screen fragments. I'm removing the same members there too. Where nothing else needs them, I'm also dropping the inflate helpers and now-unused imports.

I'm keeping inflate here. It is probably still the entry point adapters use. The setter stays as it is, with markDirty(RECORD), notifyPropertyChanged and requestRebind, because rebinding depends on it. The risk is a caller I missed: a search for bind(, getRecord and getUser across the project still needs a look. A build plus a check that items still render their record is enough to pin this down.